The class holding a mosque's prayer data is named NowPlaying. That name says nothing about what it holds, which is prayer times, name, city, coordinates and info texts, so it misleads anyone reading code that uses it. It should carry a name that describes the prayer information it models.

PrayerDataLoader.getPrayerInfo builds this model from the stored JSON and caches it in cachedInfo. Callers read its fields: buildStatusText in PrayerDayActivity checks fajr, zohr, asr, maghrib and icha against zero, PrayerTimes reads minute-of-day values, and MainActivity reads infoTexts and messages. The class's own doc comment already calls it the mosque's data, yet the type is named NowPlaying. The name is probably a leftover, and it is confusing next to a method called getPrayerInfo.

I will rename the type to PrayerInfo and keep every field and all behaviour as they are. That means renaming the class file and updating the imports and declared types in this activity, MainActivity, PrayerTimes and PrayerDataLoader, including cachedInfo and the return type. I am leaving local variable names such as nowPlaying alone for now so the change stays small. A clean build is the main check. I should also search the project for any remaining NowPlaying references, including reflection or string uses.